AccountKey should hold only latitude and longitude. Today it also reads, writes and prints a field 4 called "key". That field does not belong to this message, so it is wrong on the wire and in logs. RegionRef (id 3015) also skips its fields instead of reading them.

AccountKey now treats field 4 as a string. readField stores it in a public key member. writeTo emits it whenever it is non-null, and appendTo prints it through LogMasking.maskValue. The message's real content is latitude and longitude, which the constructor sets. The key member is probably a leftover that was attached to the wrong message. I will remove it fully instead of only hiding it in the text output. Keeping it would still send and accept a field this message does not define. Once the appendTo call goes, the LogMasking import is unused and goes too.

With case 4 gone, readField falls through to default and returns false. Callers then treat field 4 as unknown, which I expect them to skip, though that handling still needs a look. writeTo will emit only the id, latitude and longitude. Any code that reads or sets AccountKey.key will no longer compile, so I need to search for it. Alongside this, RegionRef gets real read, write and print code for its EntityId field 2, following the same pattern as its neighbours.

Tests should check four things:
- A written AccountKey carries no field 4.
- Reading field 4 returns false.
- The printed form shows only latitude and longitude.
- RegionRef round-trips its id.